The listener removal call casts its task source to a local `tasks.TaskSource` type. The other location callbacks, and the `ListenerCall` base they share, are moving to Play Services' `TaskCompletionSource`. This call should use that same type, so that the whole listener register/unregister path agrees on one task type and compiles cleanly.

Right now `RemoveListenerTask.accept` casts the incoming proxy to `LocationClientImpl`. It casts the task source to `TaskSource<Boolean>`, imported from `tasks`. If `active` is set, it goes on to complete that source. An inactive call, as its comment says, leaves the source unset. `ListenerCall` is being switched to implement `RemoteCall<LocationClientImpl, TaskCompletionSource<Boolean>>`. `StatusCallback`, `VoidResultCallback`, `UnregisterResultCallback` and `RegisterTask` all move to `TaskCompletionSource` too. So keeping the old type here would mismatch whatever gets passed in, and it would probably fail with a ClassCastException at runtime.

The fix is just to swap the import and the cast to `TaskCompletionSource<Boolean>`. The active/inactive logic stays as it is. I still need to check that the methods called on `source` further down exist with the same meaning on `TaskCompletionSource`, and that no remaining caller still builds a `tasks.TaskSource`. A test should confirm two things: an active removal completes the Boolean task, and an inactive one leaves it unset.